The generated binding for the how-to-use screen finds its child views through a helper called `d_2.m`, which lives in the `com.bumptech.glide` package and whose name says nothing about what it does. Sibling binding classes use other helpers in that package for the same job, under different names and call shapes. View lookup in bindings should go through the view binding library's own child-view lookup. That way every binding reads the same way, does not depend on an unclear image-library-namespaced class, and keeps its current missing-view checks, including the required misspelled `parentContsraint` id.

Right now `HowtouseBinding.bind` walks a labelled `missingId` block. For each expected view it sets `id`, calls `d_2.m(id, rootView)`, and breaks out as soon as a result is null. That way the last `id` value names the first absent view. The helper is imported from `com.bumptech.glide`, and its name tells a reader nothing. It also returns a typed value with no cast, so it is probably generic in its return type. The sibling bindings do the same lookup through `ViewFinder.findChildViewById` in `OpinionBinding` and through `ViewFinder.findChildView` in `GptBinding` and `GiveawaysBinding`. That makes three spellings of one operation, none of them from the view binding library these classes are built on.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere. That is the lookup the library provides for exactly this pattern. It also declares a generic return type, so in this file the assignments to `TextView`, `Button`, `CardView`, `GifImageView` and the rest compile without casts, the same way they do with `d_2.m` today. The argument order is reversed from the current helper, with the root first and the id second. I have to swap the arguments at every call site and not just rename the method. Otherwise the call would not compile, since the types differ.

I could keep `d_2.m` and only rename it, or move everyone onto one of the `ViewFinder` variants. Both options keep a private helper in a package that belongs to an image-loading library. Pointing every binding at the library call removes the indirection entirely, and the import of `d_2` can go. I keep the structure of the block exactly as it is: same order of checks, same null tests, same `break missingId`. The order decides which id gets reported when several views are missing, and I don't want that to shift.

The `parentContsraint` lookup needs care. The comment above it says the layout uses that spelling, and that correcting it only here would make the check fail. I touch only the call on that line and leave both the `R.id.parentContsraint` reference and the comment alone. The null contract is the other thing to confirm. The code relies on a missing child giving null and not throwing. The library call returns null when nothing matches, but I still need to check that `d_2.m` behaved the same. If the old helper searched differently, for example only direct children, then a nested view could now be found where it used to be reported missing, or the other way round.

This file is one of several. `OpinionBinding`, `GptBinding` and `GiveawaysBinding` move to the same call, and other bindings probably need the same edit. Once nothing references `d_2`, `ViewFinder.findChildViewById` or `ViewFinder.findChildView`, those helpers can probably be deleted. That needs a project-wide search first, because some other caller may still use them.

A test should inflate the how-to-use layout and check that `bind` fills every field, `parentContsraint` included. A second test should bind against a root with one expected id stripped out and check that the reported id is that one. A third should remove two ids and check that the one earlier in the check order wins, which confirms the ordering survived the switch.